The search screens (中医查询, 股票查询, 聚合搜索, the custom stock picker and the 问爱 home) build their text fields and form containers with a separate pair of utility helpers. Other screens use the shared form helpers instead. Two ways of doing the same thing invite drift: the fields can differ in input type and the form layouts can differ in structure. I want every screen to build its inputs and stacked forms the same way, with one source of truth. The search fields must still accept plain single-line text, with the same hint, accessibility description and prefilled query as before.

Right now `utilityInput` creates an `EditText` with a hint, a matching `contentDescription`, the initial text and an explicit `InputType.TYPE_CLASS_TEXT`. `utilityForm` wraps the views it is given in a vertical `LinearLayout`. The shared `formField` already sets the hint, `contentDescription` and text. `column` is probably the shared vertical stacking helper, and I need to confirm that its layout matches what `utilityForm` produced. The two utility helpers are duplicates that exist only for these search screens.

The one real difference is the input type. `formField` only assigns `inputType` when `multiLine` is true. In the single-line case it leaves the `EditText` default, while `utilityInput` always forced `TYPE_CLASS_TEXT`. If I just swap the callers over, the search fields could quietly change keyboard or line behaviour. So I make `formField` always set `TYPE_CLASS_TEXT` and add the multi-line flag only when requested. I prefer this to keeping `utilityInput` as a thin wrapper, because the shared helper should be correct for every caller. It does change single-line `formField` fields on other screens to explicit text class, and that seems like the intended behaviour anyway.

After that I delete `utilityInput` and `utilityForm`, along with the `InputType`, `EditText` and `LinearLayout` imports that only they used. Every caller has to move over: the TCM search, the stock search, the custom stock picker (its name and condition fields plus the spread array passed to `column`), the global search, and the Wen home form. The Wen home keeps its own plain `EditText`. A test should check that `formField` without `multiLine` gives exactly `TYPE_CLASS_TEXT`, that with `multiLine` it includes `TYPE_TEXT_FLAG_MULTI_LINE`, and that hint, content description and prefilled text survive on the search screens.